The badge first-time-experience states are being redefined: the fallback state is now UNSEEN, and the milestone for the badge section is BADGE_SECTION_SEEN. The check for whether the user has viewed the badge section overlay must follow the new states. Otherwise users who have already seen the section would get the overlay again, or be wrongly treated as having seen it.

Today `hasViewedBadgeSectionFtueOverlay` takes `getBadgeFtueState().getValue()` and tests it with `>=` against `BadgeFtueState.SECTION_OVERLAY_VIEWED.getValue()`. The repository's fallback is moving from INITIAL to UNSEEN. The milestone meaning "the user has looked at the badge section" is now `BADGE_SECTION_SEEN`. So the threshold here has to point at that constant, and the comment that names it has to change with it. The old constant probably no longer exists after the enum rework, but that needs a look.

I keep the ordered comparison rather than switching to an equality check. The comment states that states are ordered by value, and any state past the milestone should still count as viewed. I still need to confirm that `BadgeFtueState` values keep that ordering with `UNSEEN` below `BADGE_SECTION_SEEN`. I also need to check how `fromValue` maps integers that were stored under the old scheme. A test should pin down three cases: the `UNSEEN` default gives false, `BADGE_SECTION_SEEN` gives true, and every later state gives true.